Once the home tab fragment is removed or destroyed, it still reacts to Wi-Fi scan results. A later scan broadcast can reach the dead fragment and update its views, such as the "scan Wi-Fi" tip. That view belongs to a fragment that is gone, and the activity stays held past the fragment's life. After destruction the tab should stop hearing Wi-Fi scan updates entirely, so that scans after removal leave its former views as they were.

TabFragment implements WifiListListener and registers itself with the WifiController singleton so it receives scan results. Its onDestroy unregisters from EventBus, but it does nothing on the WifiController side. The controller probably holds the fragment in a listener list for as long as the process lives. Every later SCAN_RESULTS_AVAILABLE_ACTION then calls back into a destroyed fragment, which toggles views like layout_tip_scan_wifi and keeps the fragment and its activity from being collected.

The fix is to mirror the EventBus unregistration. In onDestroy I call WifiController.getInstance(getActivity()).removeWifiListener(this). Registration happens on the controller, so removal belongs there too, next to the existing cleanup in the same lifecycle method. I still need to check a few things. First, that getActivity() is non-null at that point in onDestroy; it should be while the fragment is still attached during destroy. Second, that removeWifiListener tolerates a listener that was never added. Third, whether registration happens somewhere that onDestroy pairs with correctly, rather than in onResume, which would call for onPause.

The test starts the home activity, grabs the tip view from the tab, removes the fragment through the support FragmentManager, and runs pending transactions. It then sets the tip to VISIBLE by hand so that any listener reaction would show up as a change. It turns Wi-Fi on in the shadow WifiManager, supplies one ScanResult, sends the scan-results broadcast, and idles. It asserts the tip is still VISIBLE. That pins down that the destroyed tab is no longer called with scan results. It also assumes a live listener would change the tip's visibility on a non-empty result, which I should confirm so the test can't pass trivially.